The comment above the aspen forest biome registration reads awkwardly and splits its sentence over a line break in an odd place. Reword it so it says plainly that init looks up the key from the registry name, and that the wooded hills variant uses a separate name.

Right now the biome is built with the Biome.Builder chain and registered under the name "wildcraft:aspen_forest". The comment above it says the name must match the key that init resolves, and it notes that AspenWoodedHillsBiome uses a separate name. The meaning is fine but the phrasing is roundabout. The sentence also wraps so that only "separate name." sits on the second line. I want it to state the relationship directly: init takes the key from this name. That tells a reader why the string must not be renamed on its own.

This is only a wording change. The registry name, the builder parameters and the registration call all stay exactly as they are, so runtime behaviour does not change and no new test is needed. Other files in the project are changing alongside this one, but none of that touches this registration line.